On the profile appointments list screen, the title may overlap the back button, and nothing guards against this. The wizard test should check that the title sits beside the back button rather than on top of it, so a layout regression fails the test.

ProfileAppointmentsWizardTest opens the appointments list through ProfileNavigator.goToAppointments. It then clicks add_appointment_button and steps through the type screen. It never checks the layout of the list screen itself. A title that spreads over the back button would make the button hard to tap or look broken, and the test would still pass. The point to check is right after navigation, once the ProfileAppointmentsFragment is on screen and before the add button is clicked.

I plan to use the shared assertClear helper from the com.misano.epsy package and not write a bounds check inline here. That keeps the rule the same across tests. It takes the fragment's screen plus the R.id.title and R.id.back_button ids. The helper's exact meaning, whether it compares laid-out rectangles and whether views must already be measured, still needs a look. It probably needs a completed layout pass to give meaningful bounds. The test should pin down that the two views' bounds do not intersect. A comment should state the intent so a later reader knows why the assertion is there.